The device store detail screen has two robustness problems. It can crash when the loaded detail comes back without a device type. When a network request fails, nothing happens and the user gets no feedback. The screen should survive a missing type and tell the user when a request fails.

When the detail loads, the code reads deviceType from detialList and calls deviceType.equals("1") to decide whether to hide the temperature and humidity alarm sections. If the server omits the type, that call throws a NullPointerException. I'll flip it to "1".equals(deviceType). A null type then lands in the else branch instead of crashing. I'd rather not add a separate null check, because the literal-first form covers it in one expression. Later code may also use deviceType or storeId, and that still needs a look.

Separately, the onFailure callback for the request around line 247 is empty, so a failed call is silent. It runs off the UI thread. So rather than touching views there, I'll obtain a Message with what = 1 and obj set to "网络请求失败" and send it through myHandler. I'm assuming myHandler already treats what == 1 as an error and shows obj, which I should confirm. A test should pin two things: a null device type doesn't crash, and a simulated request failure surfaces that message.